AirIdBleManager is hard to read. Its two static constants are declared blank and only get their values in a static block at the bottom of the class, so a reader has to scroll to the end to learn the log tag and service UUID. The constructor also takes a one-letter parameter named h. I want the class tidied so the constants and the constructor are self-explanatory where they are declared, with no change in behaviour.

Right now TAG and SERVICE_UUID are private static final fields declared without values. A static initializer at the end of the class assigns "a" to TAG and the parsed UUID string to SERVICE_UUID. The doc comment that explains them, saying TAG is both the log tag and the handler thread name and SERVICE_UUID is the only service checked for support, sits on that static block rather than on the fields. The block does nothing that an inline initializer can't do, so I'll assign both values at the declarations, move the comment onto them, and delete the block. The literal values stay exactly the same. Initialization order can't cause a problem: these are the class's only static finals, and the block only set them.

In the constructor, the parameter h becomes handlerThread. It now shares its name with the field, so the assignment has to stay as this.handlerThread = handlerThread. The super call has to use the parameter before any field is set, and it still builds the Handler from the thread's Looper. Nothing outside the class sees a parameter name, so no caller changes. Because behaviour is unchanged, I need no new test. An existing test would only have to confirm that the manager still builds and that its callbacks run on the given thread.